The activity and theme code reads composition locals through opaque holders such as `o0_2.b` and `f1_2.o`. A reader cannot tell which local is being consumed, whether it is the context, the URI handler, the layout direction or the density. The goal is for every read to name the local it means, so the code can be reviewed and maintained.

Today `InfoActivity` reads `o0_2.b` twice. It casts the first read to a `Context` for `Preferences.getDesignMode` and checks the second with `instanceof Activity`, so `activity` stays null when the context is not an Activity. It also reads `f1_2.o` and casts that to `d2_2`, which is used as a URI handler. From the way they are used, `o0_2.b` is probably `LocalContext` and `f1_2.o` is probably `LocalUriHandler`. The plan is to point these reads at `AndroidCompositionLocals_androidKt.LocalContext` and `CompositionLocalsKt.LocalUriHandler`. The same holders are read in `SettingsActivity`, `MainActivity`, `InsertActivity` and `SystemTheme`. `f1_2.k` appears as layout direction in the scroll modifier and its test, and `f1_2.e` appears as density in `SwitchingLambdaTest`. Renaming in one place only would leave a mix of names, so every use has to move together.

This is a change of names, not of behaviour. The double read, the Activity check and the `d2_2` cast stay as they are. I still need to check that the named fields are the same objects the old holders returned. The tests key their local maps on these objects, and a mismatch would quietly fall back to defaults. Those tests should still pass, showing that density and Rtl layout direction are picked up under the new keys.